In Pacman, starting or resuming a game from the menu can leave a direction key held from the menu. The key's release is dropped there, so Pacman keeps steering on his own. Every key should be released when play begins or resumes.

Right now, when a menu choice returns to play, the menu screen sets GameCanvas2.state to 1 and clears only Input.fireHeld. That happens in three places: resuming from the pause menu, the first option on the options menu (which either starts a random-level game or takes another path), and the second option that calls this.game.startGame(). Releases are dropped outside play. So a direction pressed in the menu, such as RIGHT, stays marked as held once the game runs. Clearing fire alone is not enough.

Input.resetKeys() is already used by Asteroids for its game-over path, so I'll call it in all three spots instead of clearing flags one by one. It probably clears fire as well, but that still needs a look before I drop the fireHeld line. The Pacman test should press RIGHT before starting and then check that GameCanvas2.currentMode() is -1.